The favourites list item type is named FavouritesItems1. The plural and the trailing digit make it read like a throwaway or a collection rather than a single favourited entry. It should carry a clear singular name across the favourites code, and behaviour should stay exactly as it is.

In the delete click listener, the code walks favouritesActivity.favourites, skips the loop when the list is null, and collects the goods ID of every item whose isChecked() is true. A null list or no checked items falls through to the hint toast. Nothing about that logic is wrong. The issue is only the type name FavouritesItems1. Each element is one favourited goods wrapper with a checked flag, so I want a singular name without the digit. GoodsUnit1 has the same digit suffix, but I'm leaving it alone to keep this a pure rename.

The class and its constructor get renamed in the unit package. Every reference has to follow in the same change or the build breaks: the import and loop variable here, the check listener's cast of the checkbox tag, the adapter's list field, constructor, getView cast and doc comment, and the activity's favourites field and its two item constructions. serialVersionUID stays the same. Any stored serialized instances would still carry the old class name, which I should check. The build compiling is the main test, plus the existing behaviour of deleting checked items.